The student list adapter loads its selection check icon through an unclear helper, com.bumptech.glide.d_2.p, whose purpose can't be read from the call. The icon should load through the standard AndroidX drawable lookup, so readers can follow it and it doesn't depend on an unexplained internal routine.

In the adapter's bind code, each row's avatar is built and set, and then a check drawable is fetched from ic_round_check_white_24. That drawable replaces the avatar when the item is marked selected. The fetch goes through com.bumptech.glide.d_2.p(context, id). From its arguments and use, this is probably a drawable lookup by resource id, but the name says nothing. The same cleanup is under way elsewhere: permission checks through g_2.a are becoming ContextCompat.checkSelfPermission, and i_2.a is becoming ActivityOptionsCompat.makeSceneTransitionAnimation. So I am switching this call to androidx.core.content.ContextCompat.getDrawable with the same context and resource id.

I use the fully qualified name to match the neighbouring ClassActionListener style and avoid touching the imports. Before I do, I still need to check that d_2.p has no other side effect, such as tinting or mutating, that selected rows depend on. If it did, the check icon could look different afterward. Nothing else in the selection logic moves. A test should confirm that a selected row still shows the check icon and an unselected row keeps its avatar after recycling.